When the user pulls to refresh the YouTube list and then leaves the screen, the delayed refresh still runs after the activity is destroyed. It touches adapters and views that no longer exist, and it keeps the dead activity in memory. Once the activity is gone, a pending refresh should be dropped, not run.

Right now onRefresh in YoutubeListActivity creates a throwaway Handler and posts a delayed Runnable to it. That Runnable clears youtubeAdapter and reloads the list. Nothing holds on to that Handler, so onDestroy has no way to reach it. If the user swipes and then backs out, the callback still fires on a destroyed activity. The anonymous Runnable also holds a reference to the activity until it runs. I'll keep one Handler as a field and post the refresh to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post on that handler. Calling removeCallbacks with a specific Runnable would mean storing that Runnable too, and clearing everything is simpler.

Several refreshes queued from repeated swipes all go to the same handler, so all of them are cleared together. The other feed activities (YouTube worldwide, Twitter, Vine, Tumblr, Flickr, Dailymotion, the fragment in MainActivity) use the same pattern and need the same fix. A test should start a refresh, destroy the activity before the delay expires, and check that the refresh body never runs.